Two post functions still misbehave on bad input. The arithmetic function next to DIV does not handle a zero divisor the way DIV does. The command-block position lookup also fails when the axis argument is left out. Both cases should log where needed and return zero instead of breaking evaluation.

In the arithmetic function after DIV, text operands already return Value.ZERO. Nothing checks the divisor before the double or integer branch runs, though. With an integer zero divisor the integer path probably throws, and with a double it probably yields NaN or infinity. DIV's comment says it logs and returns ZERO. I'll add the same check before the type branches, testing both an isDouble zero and an isInteger zero, call Logger.error("Division by 0"), and return Value.ZERO. A check inside each branch would repeat itself, so one early guard keeps it in line with DIV.

In the position lookup, indexOfAxisIdentifier is 3. Array is only filled when the parsed index is in range for box.commandblocks. Later code probably reads values[3] without checking its length. I'll add values.length>3 to that condition so a missing axis leaves array unset and falls through to ZERO, like an unknown axis does. That later fallthrough still needs a look. Tests should cover integer and double zero divisors, and a lookup with only three arguments.